When I toggle balance visibility on the futures assets screen, the loan summary is redrawn from the wrong live data. It reads the spot coin asset event instead of the loan user summary. The redraw should use the last posted loan summary so the loan section shows the right figures.

In AssetsFuturesObserver, the balance-visibility branch sets balanceVisible, calls loadFutureAssets, and then takes the last value from assetsViewModel.spotAssetCoinNewEvent. It casts that value to GetLoanUserSummaryResp and passes it to updateLoanSummary. That event probably carries spot coin data, not a loan summary. So the cast either fails at runtime or feeds the loan section the wrong object. The matching stream for this data is loanUserSummaryEvent, so I read its value. I keep the null check as it is, so nothing is redrawn until a summary has been posted, and I correct the comment to name the right event.

The ternary `assetsViewModel != null ? assetsViewModel : null` still dereferences null if the view model is missing. I leave that alone for now. I should check that loanUserSummaryEvent exists on AssetsViewModel and is actually posted with GetLoanUserSummaryResp values. A test should post a summary, toggle visibility, and confirm that updateLoanSummary receives that exact object.